The account screen activity (`MonCompte`) has readability problems that make it harder to maintain than it should be. The ProgressBar is hidden by reaching a static constant through an instance. The two button handlers that open the identification and contact screens go through a needless local `Activity` variable. The `onCreateView` override has meaningless parameter names and compares the SDK level to a bare 11. Please tidy this up without changing behaviour, and drop the import that is no longer needed once this is done.

Right now `MonCompte` hides its progress bar with `progressBar.setVisibility(progressBar.GONE)`. That reads `View.GONE` through an instance, which compiles but triggers a lint warning and suggests the value might depend on the object. The click listeners for the identification and contact buttons each assign `MonCompte.this` to a local `Activity`, build an `Intent` from it and call `activity.startActivity`. Inside an anonymous `OnClickListener`, an unqualified `startActivity` already resolves to the enclosing activity. So I can pass `MonCompte.this` straight to the `Intent` constructor and call `startActivity(intent)` directly.

Once those locals are gone, nothing else in the file probably uses `android.app.Activity`, so its import can go. I should still check that before removing it. The `onCreateView(View, String, Context, AttributeSet)` override names its parameters arg0 to arg3. I'll rename them to parent, name, context and attrs to match the framework signature.

The `context` parameter shadows the class field `context` inside that method. The body only forwards the parameter to super, so behaviour doesn't change, but I need to make sure I don't reference the field there by mistake. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the branch and the pre-Honeycomb null return stay exactly as they are.

None of this should change runtime behaviour, so a build plus a quick manual check covers it. The progress bar should start hidden, and each button should still open `infosIdentification` and `InfosContact` respectively.